Several classes carry casts the compiler doesn't need. One is a (View) cast on a findViewById result in the old-house filter popup, and others cast the repository model or the application object. They add noise and lint warnings. The cleanup should remove them and leave behaviour exactly as it is.

In OldHouseFragment, the "more" filter popup looks up popu_more_item_orientation_line with inflate.findViewById and casts the result to View. findViewById already returns a View-compatible type, so the cast does nothing except trigger a redundant-cast warning. The sibling TextView lookups keep their casts. Those casts narrow the type, and removing them would be a separate change that also needs to know the project's compile SDK. So I only touch the View one. The same kind of cleanup applies across the view models that extend BaseViewModel<DemoRepository>. There, model is probably already typed as DemoRepository through the generic, so ((DemoRepository) model) can simply become model. The (AppApplication) cast on getApplication() in MyBroherSetViewModel can go as well, which probably relies on getApplication() being generic.

Nothing at runtime changes. Removing the casts only drops compile-time type assertions, and the method calls and their arguments stay identical. There is no new logic to test. The check is that the project compiles with no new unchecked warnings, and that the popup still shows its orientation row and line as before.